The My Account activity no longer builds. The navigator interface, the view model factories, the title header factory, the footer binding helper and the screen composable have all moved to new names and signatures, but the activity still calls the old ones. Its injected fields, the Dagger binding for its view model factory, and every navigation branch now point at members that no longer exist. I want the activity brought in line with the current APIs, with the same behaviour as before. Every My Account destination should open the same page as it did, and the header and footer should appear unchanged.

The activity has three injected factory fields and an injected AccountNavigator. Each factory builds a view model inside an AbstractSavedStateViewModelFactory. A large `when` over MyAccountNavigation sends each event to a navigator method. Those methods use an older naming scheme: goToContentCenter, goToPromocode, goToMessages, openRgpdCenter, and so on. The view model factory field is typed as MyAccountViewModel.ViewAction, which is an odd name for a factory. The generated bindings class takes the same type in injectViewModelFactory. The concrete MyAccountViewModelFactory has been moved to implement MyAccountViewModel.Factory, with create() in place of createViewModel(). So the field, the binding and the implementation no longer agree, and injection breaks.

The root cause is a set of API renames that the activity never followed. AccountNavigator now uses the open* scheme. It has openReferral, openSupport and openExternal, and it gains openWebPage, which takes a Context and a LegalDocument. I will map each navigation case to its current name. GoToContentCenter goes to openContentCenter. GoToPersonalInfos goes to openPersonalInformation. GoToDocuments goes to openDocumentsHome. GoToMessages goes to openMailBox. GoToIcjeTest goes to openIcje. OpenRgpdCenter goes to openRgpdPrivacyCenter. GoToWithdrawal goes to openWithdraw. The rest keep the same stem with the open prefix, except GoToResponsibleGamingInformation, which goes to openResponsibleGaming. openWithdraw names its first argument activity, not context, so the named argument has to change. The mapping is one to one, so each event should still reach the same destination. I should still read each navigator implementation to confirm that, for example, openDocumentsHome is the documents screen users reached before.

goToDeposit and goToPublicWebPage keep their current calls, and I have not re-checked them against the current interface. goToPublicWebPage in particular probably needs a look next to the new openWebPage. I will check both against the interface before assuming they still resolve.

For the factories, I will change the field types to TitleHeaderViewModel.Factory and MyAccountViewModel.Factory, and update the bindings class to match. The footer factory type becomes FooterViewModel.FooterView. That name is unclear for a factory, but it is the type the footer module provides. The title header factory's create now takes headerConfiguration instead of configuration. I will keep the TitleHeaderConfiguration values, displayTitle = true and the myAccountTitle string, unchanged.

Two structural changes go along with the renames. First, bindFooterNavigation is now called on the view model, as footerViewModel.bindFooterNavigation, instead of taking it as a parameter. I could add a local adapter that keeps the old call shape, but that would hide the real API and drift again. Calling it directly is simpler. The comment about ordering after injection still applies. Second, the content root becomes MyAccountComponent(viewModel) inside TacticsTheme, and it still receives the same view model. I am not reworking the lazy view model creation or the order of work in onCreate; only names and signatures change.

A test should cover the navigation mapping. For each MyAccountNavigation case, it should check that exactly the matching AccountNavigator method is called with the activity, using a mocked navigator. GoToWithdrawal should also pass through the event's url. Close and FinishActivity should still finish the activity. A Dagger graph build, or at least a compile of the bindings, should confirm that MyAccountViewModel.Factory resolves to MyAccountViewModelFactory.